The app console we drive the app through can't reach some screens in the ways people use them. A tap always lands on a view's middle, so any spot that depends on where you touch (a ruler, a picker) can't be tried. A scroll only goes one way, so horizontal widgets like the height ruler can't be swiped left or right. A screenshot always captures the whole screen. I want taps at a point inside a view, scrolls with a chosen direction, and screenshots of a single view that also report its size in dp and the density.

Right now the console's "tap" takes the rest of the line as an id or text. If the whole line isn't a known view and it ends in a number, that number picks the N-th match. "scroll" takes a view id and an optional count, which goes to app.drag(id, n) in one fixed direction. "shot" always draws app.root() into a bitmap and writes it to the file named by the whole rest of the line. None of these can say where inside a view, or which way. The new ruler step in ToolJobsTest needs to drag the height ruler leftwards, so the driver's drag has to accept a direction, and the console should expose that.

For tapping at a point I'm adding a second form, "tap ID X Y". The catch is that the existing N-th-match pattern also matches "ID X Y": it reads "ID X" as the text and Y as N. So the point form has to be tried first. It should apply only when the whole line isn't itself a view and the part before the two numbers is one, checked with app.has. Otherwise a label that happens to end in two numbers would be misread, and "text N" has to keep working. I'll allow decimals in X and Y, parse them as floats, and pass them to a tapAt on the driver. Their unit should match what the screenshot reports. Probably that's dp, but I still need to check how tapAt treats them.

For scroll I'll keep the id as the first word and read the remaining words in any order. A word made only of digits, with an optional minus, is the count, and anything else is the direction. The count still defaults to 1. Then I call app.drag(p[0], n, direction) with a null direction when none is given. I'm not validating the direction word in the console. The driver's drag decides what left, right, up and down mean and what an unknown word does, so I need to check it handles null as the old default.

For shot, a second word names a view, looked up with app.find(p[1], null). That view is drawn on its own from its top left, so it gets a bitmap of its own width and height. The file name becomes p[0] instead of the whole line. This means a file name with spaces no longer works; I accept that, since the id has to be separated from the name somehow. When an id is given, the saved message also gives the view's size in dp, rounded, and the density in px per dp. That lets someone reading a picture of a ruler work out coordinates for "tap ID X Y". Without an id the message stays "(saved FILE)" as before.

The class Javadoc and the COMMANDS string need the new forms: "tap ID X Y", "scroll ID [N] [left|right|up|down]" and "shot FILE.png [ID]". COMMANDS is what an unknown command prints, so a user sees the new syntax there.

Tests should check three things in the parsing. "tap ID X Y" reaches tapAt only when ID is a known view, and otherwise falls back to the N-th match or a plain tap. "scroll ID left 2" and "scroll ID 2 left" behave the same. A single-view shot writes a bitmap of that view's size and prints its dp size. The ToolJobsTest ruler drag checks the direction end to end: the value rises above 63.8 and that value is what gets saved.